Envelope7 and its sibling message classes are bound to the full protobuf runtime. They implement the full-runtime builder interface, register their default instance in the full runtime's map, and build their parser from the full-runtime parser type. We want these messages to work on the lite protobuf runtime instead, so the project can depend only on protobuf-lite.

Envelope7 currently implements MessageOrBuilder. Its static block puts defaultInstance into GeneratedMessage.defaultInstanceMap. Its lazily built parser, created under the lock on Envelope7.class, is an InstanceParser wrapping the default instance. These are full-runtime types, which is why the class still ties us to the full runtime. I'll switch it to the lite equivalents: import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf, implement MessageLiteOrBuilder, register in GeneratedMessageLite.defaultInstanceMap, and construct GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking and the memoizedState masking stay as they are.

Envelope7 extends ExtendableMessage, not GeneratedMessage directly, so its superclass line stays the same. I still need to check that ExtendableMessage itself resolves to the lite runtime's extendable base. Otherwise the map and parser types won't line up. ItemState is in the same position. Plain messages like FlagPair, ItemFlags, ItemDefault, ItemInfo2 and ItemBounds change their superclass to GeneratedMessageLite, and the other message classes need the same treatment. A test should parse a serialized Envelope7 through its parser, round-trip the bytes, and confirm the default instance is found in the lite map.